The completed-revoke manager screen no longer builds against the app's shared code. It still relies on a dialog class, a lock-icon decoration, a date-picker callback name, an account lookup and an export call that the rest of the app has moved away from. The sibling screens for completed revokes, operator changes and completed lays are being brought into line too. This screen needs to compile again and keep working as before: picking a month or machine type reloads the list, the list request carries the signed-in account, and export sends the same filters as the list on screen.

Right now the activity imports its content dialog from a `dialogs` package and `LockIconDecoration` from `deploycommon`. It overrides `onTimeSelected` on `TimePickerHelper.OnTimeSelectListener`, reads `userKey` from `userPrefs.getAccount()`, and exports through `presenter.exportRevokeList`. The shared listener is now declared with `onTimeSelect`, so the `@Override` fails. The dialog the sibling screens use is `app.dialog.UboxDialogFragment`, and the decoration lives in `telraro.ui` next to `SearchBox`, `VmRequester` and `VmTypeDialog`. The other completed-revoke screens get the account from `gestureConfig.getAccount()`, which is probably exposed by `BaseActivity`; I still need to check that. So this file is out of step with the sibling screens and the shared helpers.

I am not adding adapters or aliases so the old names keep resolving. Instead I point this activity at what its siblings use, so every screen follows one path. For the export, the requester's method now appears to be `submitWithOptionsB`. The name says little, so I need to confirm its parameter order matches `userKey, revokeStatus, exportType, modelFilter, monthText`; if it takes the same types in a different order, the compiler will not catch it. The dialog calls stay as `setContent` and the listener setup. The date callback body keeps updating `dateText` and `calendar`, so the picker reopens on the chosen month.

The order in `onCreate` matters and stays the same: `userKey` is assigned before `reloadList()`, because the request sends it. If `gestureConfig.getAccount()` returns something other than the account the old lookup gave, for example an empty value before login, the list and export would quietly go out unscoped. That needs checking. Beyond a clean build, a test should pin down four things:
- picking a date sets `dateText` and `calendar`;
- picking a machine type updates the filter;
- the list request carries the account;
- export sends the same account, status, model filter and month as the list on screen.